The course period repository still uses its own wrapper types and old field names. Its observe and fetch methods return `SingleResult` and `LiveData`. Saving and syncing stamp `lastModified` through `DateTime` and link datapoints via `courseId`. The Room DAO, the repository implementation and the new `Course` entity now use RxJava, ThreeTenABP and the `updatedAt` and `courseCreatorId` fields. This abstract base no longer matches them, so the persistence layer does not compile. It should be brought in line so the course caching path builds and works end to end.

Right now `CoursePeriodRepository` declares `observePeriod` as returning `SingleResult<CourseWithDatapoints>` and `fetchPeriod` as `LiveData<CourseWithDatapoints>`. `saveCourse` and `syncCourse` set `course.lastModified` from `DateTime.now().toEpochMillis()` and write the parent key into `Datapoint.courseId`. The `Course` class now has `updatedAt` in epoch millis. The DAO binds `getCourseCreatorId()` on datapoints. `CourseRepositoryImpl` calls `observePeriod(...).flatMap` and reads `it.dataPoints` and `it.course.updatedAt`, so it expects a `Single<RelationCourseWithDataPoints>`. The base class is the piece that is out of step.

I'll switch the two abstract signatures to `Single` and `Flowable` of `RelationCourseWithDataPoints`, matching the Room-generated `CourseDao` that extends this class. The other option is adapting each call site, which would keep two reactive vocabularies alive. Timestamps move to `Instant.now().toEpochMilli()`, which keeps milliseconds. That matters because `shouldLoadNewCourse` divides `updatedAt` by 1000 to get seconds. The datapoint link becomes `courseCreatorId`. The zero check in `syncCourse` is kept so datapoints that already have a parent are left alone and only orphan ones are given `course.id`. Anything else that reads `lastModified` or `Datapoint.courseId` probably still needs a look. A test should check two things. After `saveCourse`, every datapoint's `courseCreatorId` should equal the returned insert id and `updatedAt` should be the current epoch millis. `syncCourse` should overwrite only zero `courseCreatorId` values.